When the client is switched to the fixed display mode, the canvas does not take the fixed width and height. The fixed branch of the resize code stores its size in fields that the code after it never reads. The sizing, centring, frame-buffer rebuild and canvas placement all read a different pair of fields, which only the resizable branch sets. The resize handler should size the canvas consistently in both modes. It should also use the consolidated canvas, renderer, display-mode and hover-icon members that the rest of the client now uses.

The resize handler checks `ModeSwitch.getMode(315963949) == 1`. In that fixed branch it writes `ScaleFactor.canvasWidth` and `CanvasPanel.canvasHeight` from `ClientConstants2.fixedCanvasWidth` and `fixedCanvasHeight`. The resizable branch writes `EntityMover.loginTimer` from the screen width, capped at 7680, and probably sets `HuffmanCodec.codecCount` for the height. Everything after the branch reads `EntityMover.loginTimer * 2104430923` and `HuffmanCodec.codecCount * -1064642111`. That covers the canvasX centring, `setSize`, the `ImageFactory.create` call and `setLocation`. In fixed mode those two fields are never written, so the canvas keeps whatever size was last computed, and the fixed size is lost.

The fix is to make the fixed branch write the same two fields the rest of the method reads. I could instead make the later code read from `ScaleFactor` and `CanvasPanel` in fixed mode. That would split the one canvas size across two places, and every later reader would need its own mode check. With one pair of fields, the screen-derived and fixed values end up in the same place. I am keeping the scaling multipliers on the fixed assignments as they are. Whether they round-trip with the read multipliers still needs a look, because the resizable branch uses a different write constant.

The same handler still refers to members that the rest of the client has moved away from. Other code now passes `HuffmanCodec.codecCanvas` where it used to pass `CanvasPanel.canvas`, for example the `Checker.check` calls in `GameFlow`. This handler should size and position that same canvas object. The rebuilt frame buffer goes to `InputListener.renderer` instead of `ErrorLogger.frameBuffer`. The mode check becomes `DisplayMode.current(315963949)`. The root-interface revalidation becomes a call to `AnimatedLocation.drawScene(true, (byte) -45)`. That name reads oddly for a revalidation step, but it is where the routine lives now. The class itself moves from `Cacheable` to `LinkedNode` as its superclass, matching `EntryHistory`, which now also extends `LinkedNode`.

The hover-icon drawing changes the same way. Its descriptor now exposes `width`, `height`, `lineOffsets` and `lineWidths` instead of `spriteX`, `spriteY`, `sprite` and `spriteFlags`. Both paths take the new names. When `Client.interfaceMode` is below 3, the rotated 25 by 25 draw through `SpriteRenderer.instance.draw` is used. Otherwise the icon goes through `DrawUtil.drawIcon`. The argument positions and the `cameraYaw` and 256 scale arguments stay as they are.

On edge cases, the `AppletFrame.frame` case still adds the frame insets to the canvas location, and the applet case does not. canvasY stays 0 in both. The 7680 cap only concerns the resizable branch. A fixed canvas wider than the screen would give a negative canvasX. That already happens today, and I am not changing it. The revalidation still runs only when `Client.rootInterfaceId` is not -1. Any other code that reads `ScaleFactor.canvasWidth` or `CanvasPanel.canvasHeight` still needs checking, because those fields will no longer be updated by this path.

A test should switch to fixed mode and check that the canvas ends up exactly `fixedCanvasWidth` by `fixedCanvasHeight`. It should check that the frame buffer is rebuilt at that size and that canvasX centres it within the screen width. A second case should switch back to resizable and confirm the size follows the screen with the cap. It is also worth checking that revalidation happens only when a root interface is set, and that the hover icon draws through each path depending on interfaceMode.